After every client unbinds from the audio recorder service, a later client cannot start recording again. Also, when the recorder fails to prepare or start, the caller still gets back a path as if recording had begun. Recording should work again after rebinding, and failures should be reported as no recording.

Right now onUnbind stops and releases the recorder but never resets the `recording` flag. The next client to bind therefore probably finds the service still claiming to record and cannot begin a new session. The fix is to clear `recording` in onUnbind next to the release. I'm doing it there, not in the start path, because the start path shouldn't have to guess whether a stale true flag is real.

In the start path, if AudioRecorder.create, setOutputFile, prepare or start throws IllegalStateException, the exception is only printed. The half-built recorder stays in the field and recordingPath is still returned. In that catch I release the recorder, null it, and null recordingPath, so the method returns null and `recording` stays false. Callers that treat any returned path as success probably need a look. The player service gets the matching unbind cleanup. Tests should pin down two things: unbind, rebind, record starts again; and a failure in prepare or start returns null and leaves no recorder behind.